The comment explaining how the default grid cell size is calculated uses 4 columns as its example. The grid is now laid out with many more columns, so the example is misleading. It should show a worked example that matches the current column count, so readers understand the real cell sizes.

When both Initialize.GridColRowWidth and Initialize.GridColRowHeight are zero or below, the code sets the cell size by dividing the content size by the counts. Width is Initialize.MainContentWidth over Initialize.GridColCount, and height is MainContentHeight over GridRowCount. The comment above it shows 1120 / 4 = 280. That example probably dates from a coarser grid. With the column count now at 30, cells are much narrower, so the comment gives a reader a wrong idea of the typical cell width. I'm rewriting the example as 1120 / 30 = 37. Integer division truncates, which the 37 reflects, and the leftover pixels are simply unused.

Only the comment changes. The arithmetic, the guard condition and the note that counts must be non-zero stay as they are. Since behaviour doesn't change, no test is needed. I should still check where GridColCount is set, so the example really matches the configured value.